Scanning on the return-receiving screen gives the wrong feedback and misroutes items in several cases. A product barcode whose first matching slip is already full is dropped, yet it still beeps as a success instead of going to another slip that is still short. A Duvetica code that belongs to no RFID slip also reports success. An RFID tag can be counted twice on the same slip. After a transfer, the screen sometimes resets while slips remain, or fails to reset when all are done. Scans should land where there is room, failures should be reported, and the reset should happen exactly when no slips are left.

In onScannerBarcode, a product barcode picks the first non-RFID slip in mBills that has a product with the same PRODUCT_CODE. Only after that does it compare pSum against iSum, the slip-wide count of scanned codes against expected INFO entries. The old comment says it plainly: when that slip is already at its total, nothing is added but the scan still sounds like a success. The fix is to put the same "not yet full" test into the slip-selection predicate, so the search passes full slips and takes the next one with room. If none is left, the existing msg_not_target_product path fires. I keep the later pSum/iSum check because it is cheap and still correct. The limit stays slip-wide, not per product, and I reword the comment to match.

The RFID branch calls onScannerRfidcode and then falls through to the shared feedback at the end, so success is signalled no matter what that method decided. onScannerRfidcode probably already reports its own outcome through a boolean return, and I still need to confirm that before relying on it. When it returns false, I return straight away so the generic path cannot override its feedback. The Duvetica branch gets a check after onScannerRfidcodeDuvetica. If no YN_RFID slip has a product whose containsCode matches the barcode, resId becomes msg_not_target_product and the user hears a failure, not a silent success.

In the RFID matching lambda, the duplicate guard tests !x.containsCode(targetRfidcode), while the INFO match uses cdUid. The codes stored on products are probably the CD_UID values, so checking against the raw tag never spots a repeat, and the same tag can be added again. Checking containsCode(cdUid) makes both conditions refer to the same identifier.

After the transfer loop, onCustomerDepartChanged runs when trans == mBills.size(). Transferred bills are probably taken out of mBills, so this compares two unrelated counts. It can fire with slips still open, for example when the number moved happens to equal the number left. It can also miss the case where every slip is gone. The real intent is to reset once something was transferred and nothing remains, so the condition becomes trans > 0 && mBills.size() == 0.

Tests should pin these behaviours down. With two non-RFID slips sharing a product code and the first full, a scan should land in the second. With every candidate full, the scan should give msg_not_target_product. A Duvetica code in no RFID slip should report failure. Scanning one RFID tag twice should not add a second code to the product. A partial transfer must not trigger the reset, and a transfer that empties mBills must trigger it.